The getter that returns the RecipientInfo children of AvpSMSInformation uses local names that are unclear, such as dataList_, data_ and padder_. Readers of these generated-style accessors cannot easily tell what each variable holds. Rename them to describe their contents, in line with similar getters elsewhere, without changing behaviour.

Right now the method calls getAvpList(2026, 10415L) and stores the result in dataList_. If that list is not empty, it allocates data_ with the list's size. It then walks the list with an Iterator, casting each element to AvpRecipientInfo and writing it at index padder_, which goes up in the loop update. If the list is empty, it throws MissingAvpException. The name padder_ is unclear, since it is just the write index, and the trailing underscores add nothing. I plan to use avps, recipientInfos and index. That matches the AvpAoCSubscriptionInformation getter, which also uses avps and index.

I'm keeping this to a rename only. The control flow stays the same: the raw List and Iterator, the cast, and the empty-list throw. Switching to a for-each loop or generics is tempting, but it would widen the change beyond a rename. The comment that mentions padder_ has to be updated to say index. A test should confirm that three RecipientInfo children come back in list order at indexes 0 to 2, and that an empty list still throws MissingAvpException.